The parameters of `processUntilIndex` in `ComposeHelpers` are named `buffer` and `charTester`. These names do not describe what the two objects are: a slot writer and a node applier. They should be renamed to match their roles, so that anyone reading the group-walking loop can follow it without decoding misleading names.

The loop reads `v` as the current group and `u` as its end. It returns once `index` lies strictly between them, or once both `v` and `index` are zero. Otherwise it calls `L()`, checks `x(v)` to decide whether the group now current is a node and, if so, calls `l()` on the second object, then calls `j()`. The surrounding comment already speaks of "the writer" and of "moving the applier up for node groups", so `buffer` and `charTester` work against the documentation. I'll rename them to `writer` and `applier`, in the same spirit as the `sp`, `clip` and `hierarchy` renames elsewhere.

The parameter types, the loop body, its two exits and the call order all stay as they are. The inline comment about reading `v` after `L()` needs its wording updated to the new name. Since this is a pure rename, callers still compile unchanged, unless some of them probably pass arguments by name and need a look. A test should pin down both exit conditions, including the zero/zero case, and confirm that `l()` fires only for node groups.